In the coupon list, the claim button's text colour sometimes looks wrong while scrolling. A claimable coupon can appear with the colour of an already-claimed or exhausted one. Each row's button should always show the colour that matches its own coupon's status, however rows are reused.

The adapter reuses convertView through a ViewHolder. In getView, drawButton is styled from getTicketUserGetStatus(): "1" is claimable, "2" is already claimed, and anything else is exhausted. The claimable branch sets the background resource. Some of the other branches probably also change the text colour. Any branch that leaves the text colour alone then inherits whatever the last item bound to that recycled view set. That explains the stale colours while scrolling.

I could hard-code a colour inside the "1" branch. That would duplicate the layout's styling and might lose state-based colours. Instead I keep the button's original ColorStateList in the holder, read with getTextColors() when the view is first inflated. I restore it before the status branches run, so each branch starts from the layout default and only overrides what it needs. The holder needs a new field, plus the ColorStateList import. A test should bind an exhausted item and then a claimable item to the same recycled view, and check that the text colours equal the inflated defaults.